The time ticker still overrides the old Ticker hooks and writes to the engine's old variable store. The base class and engine now use new names for these, so the ticker has to follow them. It should keep compiling and keep publishing the "time" and "time_sys" values.

TimeTracker2 overrides handleTag, which returns false because there is nothing to parse, and recordTime(frameTime). recordTime takes System.currentTimeMillis(), checks flag 0x40 on engine.getTracker() to choose wall-clock time over elapsed time, and stores "time" plus "time_sys" (wall-clock ms modulo one hour) through engine.variables. The Ticker hooks are being renamed across the animation classes: SizeAnimation and SourcesAnimation now override onLoad, so handleTag here becomes onLoad too. Elsewhere the engine's variable store is now reached as variableManager, so the writes have to move to it.

I keep the behavior as it is and only align the names. That means renaming recordTime to update as well; I still need to check that update is the hook name on Ticker. @Override will catch any mismatch at compile time. A test should pin "time_sys" at wall-clock mod 3,600,000, and "time" should follow the 0x40 flag.